The spinner in the message-count callback is given an `Alignment` value where a starting `Modifier` belongs. Sizing it to 40 should begin from the empty modifier chain, as other call sites across the codebase now do, so the modifier passed in is correct.

In MessageCountCallback, when the composer says to execute, the code calls Spinners.SpinnerOverlay. It passes a remembered vector painter, Sizing.size(Alignment.BASE, 40.0f), the $messageId long, and the composer. The first argument to Sizing.size plays the role of the base modifier that the size is chained onto. Passing an Alignment constant there is the wrong kind of value. The same mix-up shows up in many places: Alignment.DEFAULT, INSTANCE, START and NONE are all used where a modifier chain should start.

The fix is to use Modifier.Companion, the empty modifier, as the starting point, and to import androidx.compose.ui.Modifier. I considered keeping an alignment-like constant, but Modifier.Companion is the standard neutral element, and the other call sites are being moved to it at the same time. The size value of 40, the flags argument of 56, and the skip branch all stay as they are. A test should check that the spinner's modifier chain holds only the 40 size and no stray element.